The game canvas code still refers to actors, sprites and helpers by names the rest of the package no longer uses. Actor now exposes posX/posY, parts, slot and animState, and other classes call GameCanvas.beginDialog and GameCanvas.requestExit. The canvas code for ordering units, the main menu, placement checks and the command menu should line up with those names, so the package builds and reads as one vocabulary. Behaviour must stay the same: the same positions, thresholds, animation checks and menu outcomes. The placement check also needs to be callable from other classes in the package.

The canvas code for unit orders, the main menu, the placement check and the command menu still uses the older member names: actor.x and actor.y, speedX and speedY, sprites, kind, nextAction, hasStatus, setAction and applyEffect. It also calls helpers named triggerEvent, showPanel, fillBox, getText, abortCommand and placeActor. Actor now reads posX, posY, parts, slot and animState. Actor also calls GameCanvas.beginDialog where it used to call queueEvent. So the canvas is probably the last place still speaking the old vocabulary, and I expect it no longer compiles against its neighbours. beginAction also calls actingUnit.resetState(), which is private in Actor, so Actor has to open that method to package access as part of the same work.

The approach is a straight rename: every reference moves to the name the owning class now uses. triggerEvent becomes beginDialog, which is the same entry point Actor now calls. showPanel, fillBox, getText, abortCommand and placeActor become drawInfoLabels, drawBox, getResource, cancelMenu and setFollowTarget. I am not adding wrappers or aliases under the old names. Two names for one thing is exactly what caused the confusion. The few comments that mention activeActor, commandTable, placeActor or "kind" get reworded so they match the code they describe.

One spot is more than a rename. canPlace asked actors[6] and actors[7] hasStatus(200), hasStatus(201) and hasStatus(209). Actor exposes animState directly, so I compare animState against those three values. This only preserves behaviour if hasStatus was a plain equality test on that state. I still need to confirm that before relying on it. canPlace also goes from private to package-private, because another class in the package probably wants the same placement test. Nothing else about it changes: the 256-unit check against actors 0..lastPlayerIndex, the 8448 horizontal and 1024 vertical limits between partners 6 and 7, and the tile check on the other partner keyed off cameraTarget.slot.

Other files have to agree. Actor must keep velX, velY and nextAnim under those names. I should check both, because only posX, posY, parts, slot and animState appear in what I have already looked at. The canvas must actually define beginDialog, drawInfoLabels, drawBox, getResource, cancelMenu, setFollowTarget and requestExit. The MIDlet classes now call requestExit, so the old release and shutdown entry points should be renamed in the canvas too. Input reads GameCanvas.dataBuffer. Actor reads pendingCommand, transitionTimer, repeatDialogId, map, flagBytes, sceneState and currentUnit. Any field in GameCanvas still carrying an older name will break the build. AnimatedSprite now checks gameState against 38 instead of a loading flag, so I should make sure nothing here still sets the old flag.

I need to avoid mixing up slot (the actor's index) with the actor's array position in the command menu. The checks that drop the menu are: slot 6 showing animation 2 or 13, and slot 7 showing animation 2. selectTarget receives actingUnit.slot. The default branch clears awaitingOrder only when slot is below 5. All of these must keep the same numbers. In the confirm path, parts[0] on actors[5] is the sprite whose frameIndex and frameTimer are reset, as sprites[0] was before.

For testing, a build is the first gate, but behaviour is the real target. Tests should cover these cases. Order a move with command 2: actors[5] lands on the unit's posX/posY with sprite mode 12, velocity is zeroed and nextAnim is 101. Select with b2 set: nextAnim becomes 96. Placement within 256 units of a player actor is refused. Placement is refused while actor 6 or 7 is in state 200, 201 or 209. Commands 5 to 7 are still refused below progress 8, and commands 4 to 7 are refused while actor 6 shows animation 1.